The item-view contract for section pages is now a Java interface that declares plain getView() and getItem() accessors. SimilarItemsView still overrides them as Kotlin properties and calls the activity helper in its old form, so it no longer builds. It needs to work with the new contract, with unchanged behaviour.

SimilarItemsView currently satisfies ItemView with `override val item` backed by the lateinit feedItem and `override val view` returning this. Kotlin can override a Java getter only with a function, not a property, so both need to become function overrides with the same bodies. Narrowing getView() to return SimilarItemsView is still a valid covariant override of View. setDetached calls getActivity(this). The new form is probably a receiver-based helper called as getActivity(), so I'll switch to that. Its exact signature still needs a look. The call passes swipe = false and touch = false when detached and calls restoreTouchState otherwise, and it still returns the flag.

The other ItemView implementers, AdVideoItemView, VideoAdItemView and VideoItemView2, get the same property-to-method conversion. The remaining implementers probably need it too and should be checked. A test should confirm the class compiles against the interface. It should also check that getItem() returns the bound FeedItem, that getView() returns the view itself, and that setDetached still toggles navigation state and echoes its argument.